The Dagger provider factories currently run their "Cannot return null from a non-@Nullable @Provides method" check through ViewUtils helpers from several packages, a view utility class unrelated to DI. They should use Dagger's standard null check instead, so DI code stops depending on view utilities and behaves the same in every factory.

Today ProvideVerifyPinUseCaseFactory builds a SendNumberPresenter from verifyPinUseCase and netWorkErrorHandler, passes it to ViewUtils.checkNotNull from common.util with the "Cannot return null…" message, and returns it. The sibling factories do the same, but they import ViewUtils from common.util, app.base.common or app.util. This couples the injection layer to a UI helper and spreads the same check across three classes. Dagger already offers this check as dagger.internal.Preconditions.checkNotNull(value, message). I'm using that rather than picking one ViewUtils to standardise on, because it is the check generated Dagger code expects.

The message stays the same, and so does the early throw null branch. The presenter is freshly constructed, so the check never fires here. Every factory that still imports any ViewUtils needs the same swap, and I still need to check whether any ViewUtils.checkNotNull is left with no caller afterwards. A compile across the DI modules covers most of this. A test should confirm each factory still returns the instance it built.